On the registration-complete screen in "two" mode, the shop name a user has typed gets replaced by the server's name after they return from taking or choosing a photo. The user's typed name should survive the camera or gallery round trip and be the one that gets submitted.

Right now the onStart override reads the "registerok" extra and, in "two" mode, shows the load dialog and fetches the name. onStart runs again every time the activity returns to the foreground, and the camera and gallery both bring it back. So the name is fetched again, and when the response arrives it overwrites registerok_name. Anything typed before the ID card or licence photo is lost. I could keep onStart and guard it with a "fetched already" flag. The simpler fix is to move the block into the creation path, right after the other extras are read, so it runs once per screen.

The fetch then happens only when the screen is created. If the activity is destroyed and recreated while the camera is open, it probably fetches again. I should check whether the rest of the former onStart body depends on running on every start. The login test should type the name first, then take both photos, then submit, and assert that the server has the typed name.